The project-entry screen, where users scan a project QR code, calls its third-party libraries (the ZXing scanner integration, EventBus, AndPermission) and our LogUtils2 helper through short, unclear names such as a_2, b_2, f(), v(), A(), l() and b(). These do not match the libraries' documented public APIs, so the screen is hard to read and does not line up with sibling screens that are being moved to the standard names. I want this screen to use the libraries' documented API, with scanning, permission, event and logging behaviour unchanged.

Today the activity registers itself with EventBus through EventBus.f().v(this) in init() and unregisters through EventBus.f().A(this) in onDestroy(). Scanning starts with a camera permission request through com.yanzhenjie.permission.a_2.x(this), and on grant jumpToScanPage builds an a_2 integrator on the top activity, calls p() with CustomCaputureActivity and then i(). onActivityResult forwards to scanResult only when requestCode equals a_2.a. scanResult drops results that arrive inside the fast-double-click window, parses with a_2.l(...) into a b_2, and uses b() as the scanned text. Logging goes through LogUtils2.logMessage and LogUtils2.logTagged.

None of these names say what they do, and they are not the names the libraries publish. The same pattern appears in other screens being moved to the standard names. Those screens now use ARouter.getInstance().inject, EventBus.getDefault().register/unregister/post and ProjectServiceImpl. So the fix is to rename each call to its documented counterpart. The scanner maps to IntentIntegrator and IntentResult: the constructor, setCaptureActivity, initiateScan, REQUEST_CODE, parseActivityResult and getContents. Permissions map to AndPermission.with, and EventBus maps to getDefault().register/unregister. The semantics must match one for one. I am not trying to restructure the flow, so I will not replace the integrator with a newer activity-result launcher. That would change how results arrive and would touch the fast-double-click guard and the requestCode filter. A straight rename keeps the risk low.

Logging needs care. The single-argument logMessage and the tagged two-argument logTagged both become calls to LogUtils2.log, one with one argument and one with two. LogUtils2 probably needs overloads of log for both shapes. That change lives elsewhere, and I still need to check it so each call keeps its current output. The comment above the requestCode check names a_2.a, so it has to name the new constant or it will mislead.

The edge cases stay as they are, and I must not shift them by accident. Results with any other request code still get only the default handling. A double result within the fast-click window is logged and returned from before parsing. A null result or null contents gets no message. setFromProjectEntry(true) is still set on the registry before dispatchScanResult runs. A false return from dispatch still shows the "该二维码不存在，请核实后再次扫描" toast. The permission chain keeps its onGranted and onDenied branches, and only the entry call changes.

A test should pin down that onActivityResult calls scanResult only for the scanner's request code. It should also check that a parsed result with contents sets the registry flag before dispatch, and that a rejected dispatch shows the toast. Null contents should show nothing, and a second result inside the double-click window should be dropped. I would also check that register in init pairs with unregister in onDestroy, so the subscriber does not leak. A compile against the real dependencies is the baseline check for the rename itself.